The text-layout routine in CustomLanguage decides between two tokenizing modes through a flag named `bangla`. The name is misleading: the flag is true only when the locale is "unicode", while the "bn_bd" locale takes the other path. The condition that sets it is an inverted if/else with an empty branch. The methods also declare several variables that are never used. Please make the mode choice readable and accurately named, and drop the dead variables. Line-breaking and tokenization must behave exactly as they do now for every locale.

The layout method starts `bangla` as false and then tests `this.locale.equals("bn_bd") || this.locale.compareTo("unicode") != 0`. That branch is empty, and the else sets `bangla = true`. Working through it: "bn_bd" hits the first operand. Every other locale except "unicode" hits the second. So the else runs only for "unicode", and the whole block reduces to `this.locale.equals("unicode")`. The "bn_bd" test is redundant because "bn_bd" already differs from "unicode".

When the flag is true, the code tokenizes on `\u00f5` and `\u00ff` and prefixes `<E>` segments with `\u00ff`. When it is false, it splits on newline and space, and later sends each word through `converter.englishToBangla`. The name is therefore backwards for a reader, since the Bangla conversion runs when `bangla` is false. Renaming the flag to `isUnicode` and initialising it straight from the equality check describes what it actually means. It also removes the confusing empty branch. I'll update the "for bangla" comment to match.

I could instead keep the old name and just simplify the condition. That leaves the inverted meaning in place, which is the real source of confusion. I could also flip the flag's sense and negate every use, but that touches more conditions for no gain. Keeping the same truth value under a better name means every `== false` check keeps its existing branch, so the substitution is mechanical.

On edge cases, `equals` and `compareTo(...) != 0` agree for any non-null string. A null locale threw before because `equals` was called on it first. It still throws, so nothing changes there. Nothing else in the file needs touching for the rename, since the flag is local to the method. The unused variables can go at the same time. `vTemp` is only ever set to null. `msgObj` and `objMsg` are declared and nulled but never read. None of them feed any computation, so removing them has no effect. The `stringUty1` and `str2` nulling stays as is.

A test should pin down that behaviour is unchanged across the three locale classes. For "unicode", input containing `\u00f5` and `\u00ff` separators should tokenize the same way, and `<E>` segments should get the `\u00ff` prefix. For "bn_bd" and for some other locale, input should split on newline and space, and words should go through the English-to-Bangla path. Comparing the resulting `numOfWords`, `height` and `endX` for a fixed message and width against current values would catch any accidental inversion.